The image-loading code in GameCanvas hard-codes the number 61 in three places: the array size, the bulk loader's loop bound, and the progressive loader's bound. A comment already says the array must match IMAGE_NAMES.length, so adding or removing an image means editing several literals by hand. Some screen-drawing methods are also misnamed: the one that draws the time-up image is called a result screen, the pass screen is called a start screen, and the final screen is called an about screen. Several drawString and drawImage calls pass raw anchor numbers. The behaviour should stay the same while the code becomes easier to read and maintain.

GameCanvas keeps its images in an array sized with the literal 61. A comment above it says the size has to equal IMAGE_NAMES.length, because both loaders index the two arrays together. loadImages then loops from 0 while the index is below 61. The progressive loader checks that loadProgress is below 61 and is not 52 before it creates an image. All three places repeat the same number, and nothing checks that it matches the name table. If someone adds a name and forgets one of the three literals, the extra image is never loaded, or the loop indexes past the end of the images array.

The fix is to take the count from IMAGE_NAMES.length everywhere. I considered adding a separate named constant, but the name table already holds the real count, and a second constant would just be one more value that can drift. Using the array's length makes the comment true by construction. The special case for image 52 in the progressive loader stays as it is. The comment says that image is not loaded there, and this change is about the bound, not about which slots get skipped. The early exit in loadImages also stays: the first failing image still ends the loop and leaves the later slots null. With the length-based bound, that behaviour is the same for any table size.

Next are the screen methods. drawResultScreen fills the screen white and draws images[44], and the only caller I can see is the TIME_UP_STATE case, so drawTimeUpScreen says what it actually does. drawStartScreen plays the effect sound and draws images[54]. It is called from the state that first runs computeScore and saveBestScore, which is the pass screen, so I'm renaming it drawPassScreen. drawAboutScreen draws images[51] and is reached after the score is computed and saved at the end, so it becomes drawFinalScreen. All three methods are private, and the only calls I know of are in the paint switch. I'll rename those call sites together with the methods and do a quick search of the file to confirm there are no other callers.

The anchors are a separate cleanup. The messages "No Record", "Saving Unsuccessfully" and "Save Successfully" are drawn with 16 | Graphics.HCENTER. In MIDP, 16 is Graphics.TOP, so writing Graphics.TOP | Graphics.HCENTER gives the same value. The splash uses 1 | 2, and the comment already says that means HCENTER | VCENTER. Writing the constants by name lets me shorten that comment to just say the splash is centred, since the code now documents the anchor itself. None of these changes alter the numeric arguments.

Things to watch: IMAGE_NAMES has to be initialised before the images field initialiser runs. If it is a static array, that is already guaranteed. If it were an instance field declared after images, the length lookup would fail, so I'll check its declaration. I should also confirm that IMAGE_NAMES currently has exactly 61 entries, so that nothing changes today. If it has a different number, this change alters which images are loaded, and that needs to be recognised rather than slipped in.

For tests, the main thing to pin down is that the images array length equals IMAGE_NAMES.length, and that after a full progressive load every slot except 52 is filled. It would also help to check that each game state still paints the same image index as before: time-up shows 44, pass shows 54, and final shows 51. The anchor values passed for the text and the splash should stay 17 and 3.